On the open enterprise number screen, tapping the pay button before the product and payment method list has loaded crashes the app. If the list is not there yet, a tap should fetch it again rather than crash, so users on slow or failed connections can still pay.

Right now initData calls mPresenter.requestCompanyList(3) once and relies on it to fill companyListDetailBean. The ll_gopay click handler checks only company_expire. When that is false it calls companyListDetailBean.getPayment_way() at once. If the request is still in flight, or it failed and left the bean null, that call throws. The comment in initData already admits this. A single load with no retry means a failed request leaves pay broken for good.

I am adding a null guard at the top of the !company_expire branch. When the bean is missing it issues requestCompanyList(3) again and breaks out of the switch. I prefer this to disabling the button until data arrives, because that would need more state handling and still gives no retry after a failure. The tap does nothing visible on its own. It probably relies on the presenter's existing callback to fill the bean for the next tap. I should check whether that callback also shows any payment UI, and whether repeated taps stack duplicate requests. The comment in initData gets updated to match. A test should check that a tap with a null bean sends a new request instead of throwing, and that the normal path is unchanged once the bean is set.